Activities read intent extras by typing the key string inline, as in "VIEW_USER_PROFILE" in the users' events screen. If a sender and a receiver ever spell a key differently, the extra silently comes back null. The key names should live in one shared place that both sides use.

Today UsersEventsActivity.setupViewPager pulls the user with getParcelableExtra("VIEW_USER_PROFILE"), and EventGuestListActivity.setHeader does the same with "VIEW_EVENT_GUEST_LIST". The comment says the first key is the one UserSearchActivity sets, so the two ends agree only because someone typed the same text twice. A typo on either side compiles fine and just yields a null extra. I want to move these keys into a constants holder, IntentKeys in the values package, and have both activities reference IntentKeys.VIEW_USER_PROFILE and IntentKeys.VIEW_EVENT_GUEST_LIST. Constants are better than a helper method per activity because any sender can share them without depending on the receiving screen.

The constants must keep the exact existing string values, so senders that still pass literals keep working. UserSearchActivity and whatever starts the guest list probably put these extras, and they still need a look so they switch to the constants too. The null case does not change. A test should send an intent built with the constant and check that each screen reads back the Parcelable.